When several push notifications with different tags arrive, tapping an older one opens the app with the newest message's "type" instead of its own. Each notification should open the app with the type it was sent with, so users land on the right screen.

In sendNotification, every notification builds its PendingIntent with the same request code, 100, and FLAG_UPDATE_CURRENT. The intents target MainActivity and differ only in the "type" extra. Android treats PendingIntents that differ only in extras as the same one, so each new message overwrites the extras of the existing PendingIntent. Tapping any earlier notification then delivers the latest tag. Dropping FLAG_UPDATE_CURRENT would not help. Without it, the first message's extras would stick instead.

I'm deriving the request code from the tag with Objects.hashCode(tag). That keeps one PendingIntent per tag, and a repeat of the same tag still updates its own extras. It also avoids the unbounded growth a random or incrementing code would cause. Objects.hashCode handles a null tag, which gives 0. Two different tags could share a hash and collide, but that is unlikely. A test should post two notifications with different tags and check that each content intent carries its own "type".